StateRecyclerAdapter fixes its view holder type to ClickableViewHolder. Subclasses that use their own ClickableViewHolder subtypes have to cast inside onCreateViewHolder and onBindViewHolder. The adapter should accept a holder type parameter, and existing raw-type subclasses should keep compiling and behaving as they do today.

Right now StateRecyclerAdapter extends RecyclerView.Adapter<ClickableViewHolder>. Every subclass therefore gets ClickableViewHolder in its create and bind methods, and any subclass wanting its own holder subtype has to downcast. The fix is to make the class generic with VH bounded by ClickableViewHolder and extend RecyclerView.Adapter<VH>. I keep the bound rather than leaving VH open because the class probably relies on ClickableViewHolder for its loading and last-item rows.

Raw-type subclasses are the risk. With the raw type, the erasure of the inherited methods would fall back to RecyclerView.ViewHolder, and overrides written against ClickableViewHolder could stop matching. So I redeclare onCreateViewHolder and onBindViewHolder as abstract with VH. Their erasure is then ClickableViewHolder and existing raw subclasses still override them. I still need to compile every subclass. A test should confirm that a typed subclass binds its own holder without a cast and that the spinner and end rows still appear.